The video picker's camera entry has no test coverage. When someone records a clip with the system camera from inside the picker, and the first frame of that recording can't be decoded, the picker must still list the recording (without a thumbnail) and stay open. It must not crash, drop the clip, or close. The existing job test only covers picking a video that is already in the media store. I want it to go on to exercise this camera round trip as well, so a regression in this path gets caught.

The test already opens the picker from the post screen, picks the single store video, and checks that it comes back with its path and a duration of 12000. I can continue from that point. I click the post screen's entry again, follow the started activity, and wait for the list to settle at two items, which is probably the camera entry plus the river video. Then I build a view holder for the camera entry and tap it. View type 4 is probably what the adapter uses for that entry, though I should confirm this against the adapter before relying on it.

For the recording, I write 64 zero bytes to a clip.mp4 file in the cache directory. That is not a valid MP4, so any attempt to pull a first frame for a thumbnail fails, which is the case I want to pin down. I grant CAMERA and RECORD_AUDIO on the application shadow up front so the picker goes straight to the camera intent instead of a permission prompt. I then check that the next started activity carries MediaStore.ACTION_VIDEO_CAPTURE and feed back RESULT_OK with a file Uri pointing at the clip.

The fake media store provider needs work before it can support this. Right now it ignores both the projection order and the selection arguments. Any query against EXTERNAL_CONTENT_URI returns the river row in a hard-coded column order. If the picker resolves a captured file by looking it up by path, the fake would answer with the river video for the clip, and the picker would probably treat the capture as a duplicate of something already listed. There is also a second weakness: if the picker ever asks for columns in a different order, values get written into the wrong columns, and if it asks for a subset of them, addRow throws because the row length doesn't match.

I make the provider keyed by column name instead. It holds one map from the MediaStore.Video.Media column names to the river values and builds each row by looking up every requested projection column in it. It returns that row only when args is null, which is the list query, or when the first argument equals the river video's path. A lookup for the clip's path then gets an empty cursor, matching a real store that hasn't indexed the new recording. Indexing args[0] assumes that any non-null selection arguments are the path lookup. That fits how I expect the picker to query, but I should check it against the picker's actual queries. A projection column missing from the map would come back as null, which MatrixCursor accepts.

Nothing outside the test file needs to change for this. I need the extra imports for assertFalse, Intent, Arrays and Map. Map.of with nine pairs stays within its overload limit.

The assertions I care about after the result comes back are two. The list grows to three items within the wait, and the activity is not finishing. Together these say that the undecodable recording was added without a thumbnail and that a thumbnail failure neither swallowed the item nor closed the picker. I keep the waits generous, 8000 for the first list load and 5000 elsewhere, because the thumbnail attempt and the list refresh probably happen off the main thread.